Several list screens name the field that accumulates loaded pages `circleTree`. That includes the feedback/complaint list ("投诉列表"), store lists, search, pay and receipt records, user list and text-live. The name has nothing to do with what these fields hold, which makes the paging code confusing to read. Each field should carry a name that says what it holds. Comments that mention it should match. Behaviour must not change.

In the feedback list activity, `circleTree` is a private `ArrayList<StoreFeedbackEntity>` that collects every loaded page. A refresh clears it before the new records are appended. An empty first page clears it and shows the `_loading_layout_empty` view. An empty load-more page only calls `finishLoadMoreWithNoMoreData`. The adapter is always handed the whole list. The name seems to have been carried from screen to screen along with the paging logic, and it now misleads anyone reading these classes. Here I rename it to `feedbackList`. I also update the comment in `initView` that says `storeAdapter` is declared above the list.

I choose a name per screen rather than one shared generic name. The element types differ: stores, records, users, text-live entries. A name like `storeList` or `recordList` reads correctly beside its adapter. I am not pulling the paging logic into a shared helper, because this is meant to be a rename only. The field is private, so nothing outside the class references it, and a full compile is enough to catch any use I miss. Tests should show that refresh, load-more and empty-page handling behave exactly as before.